The filter predicates in the experience-and-practice list fragment all take their list item through a parameter named `u`. The name says nothing about what is passed in, which is a title entry from the titles list. Anyone reading or extending the filter logic has to look up the parameter type to know what `u` is. The one-letter name is also easy to misread as a "user" object. Please give these predicates a readable parameter name that says they operate on a title. Their behavior, signatures and call sites should stay exactly as they are.

The fragment has a block of small predicates: isNew, isUpdated, isFrequent, the isReal and isNotReal combinations, isCollected, and the instance method matchesColor. Each takes a ListTitlesData.DataBean and compares one or more of its int fields against a constant, such as getIsNew() == 1 or getIsReal() == 0. matchesColor compares getColor() against the fragment's color field. Every one of them names its parameter `u`.

There is no functional problem. The issue is only readability. `u` is a leftover placeholder, probably from lambda-style code, and it hides that the object is a title entry. Anywhere else in the codebase a lone `u` usually means a user. These predicates are exactly what someone edits when adding a new filter combination, so a clear name is worth having. I'm choosing `title` because the bean lives in ListTitlesData and the list holds titles.

I considered two alternatives. One is to collapse the combination predicates, such as isRealFrequentNew, into compositions of the single-flag ones. The other is to replace the block with a general flag-matching helper. Both would change structure and could alter short-circuit order or call sites. The request is only about naming, so I'm keeping every method body's logic identical and changing only the parameter identifier and its uses.

For edge cases, the rename has to be complete inside each method. If any `u.` reference is left behind, compilation fails, which is loud rather than silent. The one real risk is matchesColor, which reads the field `color`. The new parameter name must not shadow that field. It won't, because the parameter is `title`, not `color`. I also need to check that no method in this block already has a local named `title`. These are one-line methods, so there is no conflict. Parameter names are not part of Java method signatures, so any method references or direct calls to these predicates elsewhere in the fragment need no change. I'll still confirm the file compiles.

Nothing else has to change. The methods are private, or private static, to this fragment, so no other class can depend on them. The filterBySentence method that follows probably uses these predicates, but it is unaffected by a parameter rename. I'll leave it untouched.

For tests, the value is in pinning behavior so the rename provably changes nothing. Given a DataBean with particular isNew, isUpdate, frequency, isReal, isCollection and color values, each predicate should return what it did before. Useful cases include isNotReal being true only when getIsReal() is exactly 0, and the triple combinations requiring all three conditions. Because the methods are private, such a test would most likely go through whatever public filtering path uses them. An existing test over the filter results would serve if one exists; that still needs a look.